The code has accumulated clutter that makes it harder to read. Float fields are set through casts like (float)0.0 instead of plain float literals. A few locals are assigned and then returned at once, or built and never used. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In Unit, current_gregarity, weight and value start from cast double literals such as (float)0.00. The float literal 0.0f gives the same value without the cast. getShortLocation stores location[0] in a local and then returns it. Returning location[0] directly is the same, and the fallback to previous_location for retreats stays as it is.

Elsewhere there is plainly dead code. Power.addUnit builds a StringBuffer from the unit's current or previous location and then drops it. DiploBot walks flt_adjs and casts each element without using it. Removing both only changes anything if those calls had side effects. Enumeration and a getter probably have none. Still, addUnit's loc[0] read could throw for a unit whose location array is null. Losing that read drops a failure instead of adding one, so I accept it. A test should check that getShortLocation returns the previous province when location is null, and that addUnit still appends the unit.